The snapshot serializer writes most of its integer fields through a call with an unclear one-letter name, `output.j(index, value, descriptor)`. It checks whether defaults should be written through another one-letter call, `output.e(descriptor)`. The boolean and long fields right beside them already use readable encoder calls that take the descriptor first. The code is hard to read and review, and the mismatched argument order invites mistakes. I want every field write and the default check to use the readable encoder names with one consistent argument order. The same applies to the other generated serializers. Snapshots must serialize exactly as they do now.

The `serialize` method of `GameSnapshotSerializer` writes each snapshot field in index order. It uses `encodeNullableSerializableElement` for `active` and `hold`, `encodeBooleanElement` for the flags, and `encodeLongElement` for `score` and `ticks`. Every int field, from `are` and `nextIndex` through `zenClears`, goes through `output.j(index, value, descriptor)`. The `perfectClears` guard calls `output.e(descriptor)`. These short names say nothing about what they do. The int call also takes the descriptor last, while every named call beside it takes the descriptor first. A reader has to hold two conventions in mind to check that each index matches its field.

I want to rename, not restructure. Each `j` becomes `encodeIntElement(descriptor, index, value)` and `e` becomes `shouldEncodeElementDefault(descriptor)`, so the whole method reads one way. I could keep the short names and just add comments, but the comments would drift and the argument-order mismatch would stay. The sibling serializers `FloorRecordSerializer`, `ProfileSerializer` and `RisingSpecSerializer` have the same mix. There, `b`, `a`, `j`, `x`, `w`, `q` and `l` stand in for begin and end structure, element-index decoding, typed element reads and descriptor `addElement`. `FloorRecordSerializer` also has `shouldEncodeDefaults` and `encodeNullableElement`, which become `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, with the matching decode call renamed the same way. These all have to move together. The encoder and decoder types these classes call still need a look to confirm they declare the new names with the descriptor-first signature.

The main hazard is the argument reorder. Index and value are both ints. If I swap them by mistake, the code still compiles and silently writes the wrong data at the wrong slot. For each line I have to check that the index constant stays the same, running 3, 4, 7 to 10, 13, 14, 16, 17 and 20 through 28 for the ints. The value must stay the same field, and only the descriptor moves to the front. The `perfectClears` rule must keep its exact shape. The field is written only if the encoder wants defaults or the count is nonzero, so a zero may be absent from the output. I update the comment to name the readable method.

Nothing about field order, the nullable handling of `active` and `hold`, or the closing `endStructure` should change. The wire output should be byte-for-byte what it was.

A test should round-trip a snapshot with distinct nonzero values in every int field. Distinct values mean any index/value swap shows up as a mismatch. It should cover `perfectClears` both at zero and nonzero, with and without default encoding, to confirm zero is omitted only when defaults are off. It should also cover null and non-null `active` and `hold`. Similar round trips for `RisingSpec`, `FloorRecord` and `Profile` would catch the same class of swap in those files.